In the reading session day details list, a row that was first shown as a rating entry and is then reused for a reading session keeps the rating layout. Its pages, total time, clock icon and share button stay hidden, and its header shows the wrong label. Recycled session rows should look the same as freshly inflated ones.

In `ReadingSessionDayDetailsRVAdapter`, an `ItemViewHolder` row is bound either as a rating entry or as a session. The session branch hides `ratingGroup` and shows `bookCoverImg` and `bookCoverBookmarkImg`, but nothing else. The rating branch probably hides the pages, time, clock and share views and rewrites `headerTv`. When RecyclerView recycles a holder from rating to session, those changes stay, so the session row comes up incomplete. The session branch has to reset everything the rating branch may have changed: make `pagesTv`, `pagesImg`, `totalTimeTv`, `clockImg` and `shareBtn` visible and restore the header text.

For the header, I read its text once, when the holder is built from the freshly inflated binding. I keep that default in the holder. That way I don't hard-code a string resource that could drift from the layout. The value cannot be null, since a TextView gives empty text rather than null, and restoring it leaves the view as the layout would. A test should bind one holder as a rating row, then rebind it as a session row, and check that those views are visible and the header matches the inflated default.